Event IDs are still passed around as bare numbers such as 4100 for a picked or cropped photo. Readers can't tell what an event means, and a typo silently breaks the pairing of sender and listener. Each event should carry a descriptive name that every sender and listener shares.

The crop screen's onBitmapSaveSuccess broadcasts the literal 4100 with arg 0 and the cropped file's absolute path. GetPhotoActivity sends the same number for uncropped picks and with arg 1 on a non-OK result. UserInfoEditActivity registers, removes and compares against 4100 by hand. Nothing ties those literals together, so a mistyped ID on either side would compile fine and just never fire. Other code already points to the fix: LSReceiver and VolumeObserver go through EventCodes, though with unclear placeholder names like EVENT_4101 and EVENT_4102. So I'll add meaningful names there, EVENT_PHOTO_PICKED among them, instead of inventing a new mechanism, and I'll rename the placeholders too.

Here I only import EventCodes, swap the literal and update the comment. The event's arguments and the path payload stay exactly as they are. Every other user of 4100, 4099, 16385 and 12305 has to switch in the same pass, and any remaining literal uses still need a search. A test should check that each constant keeps its old numeric value, so that existing listeners still match.